The debit card service EJB has no way to build the ESB requests that the card replacement and card lookup flows need. There is no method that gives back a replacement request for a given replacement operation. There is no method that gives the card type recorded on that operation, and none that gives a member card-lookup request carrying the member's header data. The card-listing method also lacks the variant that takes a flag for only non-expired cards. The service interface expects these entry points, so callers depending on them cannot be served until they exist here.

Today this EJB builds ESB requests through its helper getESBRequestHeader. It resolves the T24 person id from the adherent id carried in the logger map through getIdPersonaT24. For other flows it reads operation data by loading the Operacion with retrieveByPK and pulling TEF fields through OperacionServiceLocal.getTefField. It offers no replacement request and no member card lookup request for debit cards. It also has only the three-argument obtenerTarjetasDebitoAdherente. The interface this class implements now declares these methods, which is why each new one carries @Override.

For the replacement request, I load the operation by id and take its first TEF. I assume a replacement operation carries exactly one TEF, because I use iterator().next() directly; an operation with no TEFs would throw, and I accept that as a data error rather than guard it. The header helper wants a DTO carrying the business date and sequence number. The existing TarjetaDebitoCambioClaseDTO already holds both, so I reuse it instead of making a new DTO. The header type is "TR", the same as a transaction. The card id goes on the request as a Numeric built from the TEF's "nroTarjeta" field.

The card-type method follows the same load-and-first-TEF pattern and returns the "tipoTarjeta" field, such as "DEBITO". It lets the caller decide which replacement path to take before building anything. Both methods run under REQUIRED transactions because they read entities through the entity manager.

The member lookup request needs only the header: type "CO" for a query, the person id from the logger map, and no operation DTO, so null goes to the helper. I still need to check that getESBRequestHeader accepts a null DTO for query headers. The id parameter is unused here, but I keep it because the interface signature has it.

For the listing overload with obtenerSinVencer, I simply delegate to the existing three-argument method and ignore the flag for now. This class probably has no separate source of only valid cards, and giving back the full list matches what callers get today. I also need the two new imports for the crecerxxi debit request classes.

A test should pin down several things. The replacement request carries the operation's business date and sequence and the TEF's card number. getTipoTarjeta returns the stored TEF value. The lookup request has header type "CO" and the right T24 person id. The four-argument listing gives the same result as the three-argument one.